Every Robolectric test class in the app suite carries its own copy of teardown code that nulls singletons and zeroes counters: ad mediation, ad retry counts, billing, click debounce, daily gift clicks, colour playback state, FileProvider roots and open preview dialogs. Each copy covers a slightly different set of fields, so a new test or a new static can leak state into whichever test runs next. Wait timeouts are also picked by hand at each call site, and several hand-made sleep loops remain. I want the suite isolated by default, with one consistent wait, so tests stop depending on run order.

Right now ToolsTest installs a JUnit rule built from an ExternalResource. Before and after each test it clears Launcher.dailyGiftClicks, EventLogger.lastClickTime, APIMediation.ins, the AdManager timestamps, retry counts and interstitial caller, and BillingManager.instance and ProductCatalog.instance. PaintingTest, PreviewTest and DailyGiftTest each have an @After method that resets an overlapping but different set. PaintingTest also clears ColorRegistry.instance, z4.ColorData.playbackState, the ad switch and AdManager.nativeCaller. PreviewTest clears FileProvider's private sCache by reflection and dismisses any PreviewDialog still showing. Only ToolsTest resets billing. So whether a test passes can depend on which class ran before it, and each new static has to be added to several places.

The cause is that the reset lives in the test classes and not in the harness. I am moving it into one shared place that runs for every test, most likely in the testutil layer next to AppDriver or in whatever test application the suite boots. It will cover the union of these fields, including the reflective FileProvider cleanup and the dialog dismissal. Copying the ToolsTest rule into every class, which the public static statics() factory seems to invite, would keep the drift. One shared hook means a new test gets isolation without doing anything. That hook lives in other files, and I still need to check that it really clears every field the four classes cleared, billing and product catalog included.

Waiting is the second cleanup. Call sites pass timeouts of 5000 or 20000 to AppDriver.idleUntil. PreviewTest has its own await that sleeps and idles for about 3 s. whenLoaded spins up to 1000 times with 10 ms sleeps until area.cachedTask is set. I want idleUntil to take only a condition, with the helper choosing one default timeout that is long enough for the real-time timer thread, which starts the countdown 1.2 s after loading. The cachedTask loop goes away, and whenLoaded waits only for loadingLayout to become GONE. That loop was there to keep the help offer's schedule stable, so I have to check that the help-offer test still holds without it. I also need to check that the default timeout in AppDriver is at least as generous as the old 20000 ms bound. The runUntil call that waits 20000 for helpAnimation keeps its own limit.

There are edge cases. The help-offer test now also asserts area.handler.hasMessages(3002) right after the animation hides. That pins down that the next offer message is still queued once the cachedTask wait is gone. In PaintingTest, the debounce in EventLogger.lastClickTime can reject the second tile tap when the tile is reopened inside the same test, and no per-test reset can help inside a test. So that test clears lastClickTime itself, with a comment, right before reopening. DailyGiftTest records the start time so its same-day check does not break if the run crosses midnight.

Once the rules and @After methods go, the unused imports go with them. In ToolsTest that means Rule, ExternalResource, TestRule, BillingManager, ProductCatalog and EventLogger. The other classes lose their own leftovers, such as FileProvider, Field, Map, BooleanSupplier, After and Before, and the ad environment classes.

For verification, I want the full suite to pass in its usual order and also with the classes run in other orders. At least one test should show that billing or ad state left by an earlier test does not reach a later one. All tests should finish within the single default wait and no longer need sleep loops of their own.